The cache presenter, like several other presenters and loaders in the app, is written against cryptic types and members: it imports `a.a.b.a_2`, `a.a.d.e_2` and `a.a.d.f`, and its callbacks override single-letter methods named `a`. Nobody can tell from reading it that these are RxJava's composite disposable, consumer and mapping function. The code should use the real, named RxJava 2 types and their standard method names, so that it is readable and maintainable and builds against the actual library. The cache size, file size and update-result behaviour must stay exactly as it is now.

`CachePresenter` holds its subscriptions in `disposables`, which is built from `a_2()`. It formats sizes through `SizeFormatMapper`, an object implementing `f<Long, String>` whose `a` method calls `FileSizeFormatter.format`. It pushes results through emitter classes that implement `e_2<T>` with an `a(p1)` override. `CacheSizeEmitter` writes to `nameSubject` and `FileSizeEmitter` writes to `fileNameSubject`. `ErrorResultEmitter` wraps the message in a `ViewState`, using "请求失败" when the message is null. `SuccessResultEmitter` emits `ViewState(data = p1)`.

From how they are used, `f` probably maps to `io.reactivex.functions.Function` with `apply`, `e_2` to `Consumer` with `accept`, and `a_2` to `CompositeDisposable`. The sibling presenters are being moved the same way, using `Consumer`, `CompositeDisposable` and `Action.run`. So I keep the same shape here. Each class still implements a functional interface, and only its supertype and the name of its override change. I am not turning the classes into lambdas or restructuring them. Keeping the named classes keeps their doc comments in place and keeps this work a rename rather than a behaviour change. It also matches the style of the other files.

The parameter types must still match the new interfaces exactly. `Function<Long, String>.apply` takes a `Long`, and `Consumer<String>.accept` takes a `String`. If the old `a` methods had the same signatures, the overrides still compile. `FileSizeEmitter` keeps its `file` field even though the lines here never read it. I leave that alone rather than touch behaviour during a rename.

Parts of this class that the hunks leave unchanged probably call old operator names on the streams, such as `a`, `b` and `c`, as the other files do. Those calls need to move to `map`, `subscribe`, `add` and the like, or the class will not compile against the real types. That still needs a check across the whole class. A test should pin down the current behaviour. A thrown error with a null message must produce a `ViewState` whose message is "请求失败". A success must emit `ViewState(data = ...)`. The size stream must emit `FileSizeFormatter.format` of the input on `nameSubject`.